Several activities run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented for statements that return no data and not for SELECT queries, so these lookups rely on unsupported behaviour that may fail depending on the platform's SQLite layer, and any rows they match are never reachable. Each of these spots should run its lookup through the query API meant for reading, keep the same table, bound name and open/close order, and leave no cursor open afterwards. This applies in every activity that does this, not just one file.

In this activity five blocks (around the dbQuery, dbList, dbW, dbW2 and dbQ helpers) each open a writable database, call execSQL with a SELECT and a single bound string, and then close the database and its helper in a finally block. execSQL is meant for statements that return nothing, so passing it a SELECT is outside its contract. Its result is discarded either way. The fix is to switch to rawQuery, which is the method built for a SELECT with selection arguments. The other choice the code suggests, rewriting each block through query() with separate table and selection parameters, would touch far more code for the same effect. rawQuery takes the existing SQL string and argument array almost unchanged.

rawQuery returns a Cursor, and that cursor has to be released. Otherwise it would be left open, and Android usually warns about leaked cursors when a database closes under them. Nothing here reads the rows, so I close the cursor right away, inside the try, before the finally closes the database and then the helper. That order stays the same. rawQuery takes string arguments where execSQL took any objects. Every bound value here is a string literal, so the arrays should still type-check. In one other activity the array is declared as arrayOf<String?>, which should still be accepted, but I should confirm it compiles. If the query throws, the finally still runs, and the cursor never exists.

The same pattern shows up in many activities, and a few comments there say "even if execSQL throws". Those comments need the wording changed to say the query throws. I should search the whole project for execSQL calls that carry a SELECT so none are left behind. A test should run each affected action against a real helper and check that it completes without an exception, then check that no cursor is still open after the action returns.